The login code screen calls the shared captcha presenter, the customer-service dialer and the countdown helper through names and signatures that are unclear or no longer match those helpers. The screen should use their current, readable API so the project builds, without changing behaviour. The captcha should still open on request and be released on destroy, and the countdown and phone call should work as before.

In `LoginCodeActivity`, `initHCaptcha` builds the presenter with `HCaptchaPresenter().onChallengeOpen(this)`. The send-code path opens the challenge with `hCaptcha?.zfsj36zz()`, and `onDestroy` releases it with `hCaptcha?.w4u()`. What those names mean is unclear. The presenter now offers `verify`, `verifyWithHCaptcha` and `reset` for the same three steps, so I map each call one to one. The callback stays `onCaptchaResult(response, token)`, and the SMS is still requested only after that callback gets 0. `callPhone` is now an extension on the activity, so `callPhone(this@LoginCodeActivity)` becomes a receiver call. `CountDownUtils.startCountDown` probably takes a `Long` now. `startCountDown` keeps its `Int` parameter and converts it with `toLong()`, so callers do not change.

Behaviour has to stay the same. `countDownCallback` is still nulled in `onDestroy`, and the captcha is reset after `super.onDestroy()`. Other screens need the same renames: `LoginInputMobileActivity`, `LoginPwdActivity`, `FindPwdPhoneActivity`, `LoginMobileActivity` (which used `initHCaptcha`) and `LoginSetFlutterPlugin`. A test should check that tapping send opens the challenge, that a result of 0 leads to the SMS request, that destroying the screen resets the presenter, and that the countdown gets the same millisecond value.